BatchmatesFragment imports BatchmateAdapter and SessionManager from the package paths app.features.home.adapter and app.features.session. It also refers to the LMS row adapter by the fully qualified name app.features.lms.ui.rows.BatchmateAdapter. These paths no longer match where the project keeps these classes, so the fragment should point at the consolidated locations and build consistently with the other fragments.

Right now the fragment imports app.features.home.adapter.BatchmateAdapter and app.features.session.SessionManager. It also declares altAdapter, and constructs it in onCreateView when isLmsUser is set, through the fully qualified app.features.lms.ui.rows.BatchmateAdapter. Other fragments, such as TestListingFragment and the teacher assignment and assessment list fragments, reach SessionManager through different packages (app.data.session, app.main.session). The same class is therefore spread across inconsistent paths. The LMS adapters TeacherAssignmentAdapter and TeacherAssessmentAdapter already come from app.lms.rows, so that is where the LMS BatchmateAdapter belongs too.

I'm pointing every reference at one location: app.session.SessionManager, app.ui.adapter.BatchmateAdapter, and app.lms.rows.BatchmateAdapter. I keep the LMS adapter fully qualified rather than importing it, because both classes share the simple name BatchmateAdapter. The isLmsUser branch and the adapter constructors stay as they are. The other fragments need the same SessionManager import fix. The main check is that the module compiles and that both the LMS and non-LMS paths still attach an adapter.